The chat threads list fragment has gathered a lot of small style problems that make it harder to read than it should be. There is a snake_case local, a parameter with a misleading member-style prefix and a fully qualified type, a loop variable named like an index, a generic listener argument name, and single-use temporaries that only add lines. Popularity tracking also uses a bare "chat" literal where the API's shared track-type value belongs. I'd like the file tidied to match project conventions, including dropping imports that are no longer needed, with no change in behaviour.

Right now the fragment works, but it reads unevenly. `checkUserId` holds the id in a local called `user_id`. `setupActionbar` takes a parameter typed as the fully qualified `com.melmevel.widget.ActionBar` and named `mActionBar`, which looks like a field. The add-button listener's argument is `arg0`. `updateThread` loops with a variable named `i`, which reads like an index. In several places a local is created only to be passed on at once: the `EumakhApi` instance in the item click handler, the two fade `Animation` objects for the tooltip, the `Handler` that posts the delayed first load, the per-row `JSONObject` and `ChatThreadItem` in the parse loop, and the `Message` objects in both the success and failure paths of the loader.

This is purely a readability pass, so I'll keep every call, argument and ordering the same and only change names and expression shape. I'll rename `user_id` to `userId`, `mActionBar` to `actionBar`, `arg0` to `view`, and the loop variable to `thread`. The short parameter type works because the same method already refers to `ActionBar.ACTION_TYPE.SHOW_OPTION` unqualified, so `ActionBar` probably already resolves to the widget class in this file. I still want to confirm the import points at `com.melmevel.widget.ActionBar` and not some framework class before I drop the qualifier. The temporaries get inlined. None of them is used twice, and none has a side effect that would move if I inline it. Each still runs in the same order: the item is built from `data.getJSONObject(i)` and then added, and the message is obtained and then sent.

Once the `Animation` and `JSONObject` locals are gone, those two imports are unused, and I'll remove them. `AnimationUtils`, `JSONArray` and `JSONException` are still referenced, so they stay. `Message` is probably still needed, since the handler's callback most likely takes one, so I won't touch that import without checking.

For tracking, I'll replace the literal "chat" with `EumakhApi.TRACK_TYPE_CHAT`. This is the one spot where I have to be careful that behaviour doesn't shift. The constant has to already exist on `EumakhApi` and hold exactly "chat", or the popularity backend will get a different type string. Since nothing else in the project is changing, I need to check that it's defined and what its value is before relying on it. I prefer the shared constant over leaving the literal because other call sites probably track the same type, and one definition keeps them in step.

Some edge cases need to survive the change. In the exception branch the loader still sends a message whose object is null, so the loading flag and spinner are still reset. The per-row try/catch around JSON parsing still skips a bad row without aborting the loop. `updateThread` still stops at the first matching id and still refreshes when nothing matches. The tooltip's touch listener still hides the tooltip and unregisters itself. The inner `onTouch` used to declare its own `anim` local that shadowed the outer one; with inlining that shadowing disappears, which is harmless.

There's no new logic to test, so the checks should pin down unchanged behaviour. Clicking a thread should still open the detail activity with the item extra and report a click with type "chat" and the item's id. A load whose payload has one malformed entry should still produce the rest of the list. A failing request should still clear the refreshing state. `updateThread` should copy `lastMessage` and `replyCount` onto the matching thread and leave the others alone. A plain compile will also catch any import I got wrong.